In the sliding RecyclerView, any row with more than one child is treated as having a swipe menu. Rows whose last child is ordinary content, not a hidden menu, still slide left and can be dragged. Only rows with an actual menu laid out past the right edge should slide.

On ACTION_DOWN, the touch handler picks the row under the finger. It takes the width of the row's last child as menuWidth whenever the row has more than one child. It never checks whether that child really sits past the right edge. So a row built from, say, an icon and a text label gets a nonzero menuWidth. It can then be swiped open by the width of its label, which is wrong. The class comment also says rows are horizontal layouts, which is narrower than what the code needs.

The fix is to accept the last child as the menu only when its left is at or beyond the row's width minus paddingRight. Otherwise menuWidth is 0, so the row does not slide. Checking position avoids having to mark menus with tags or ids. The check needs the row to be laid out, which it is by the time a touch arrives. A test should cover three cases: a two-child row with the menu off-screen slides by the menu width, a row whose last child is inside the bounds does not slide, and a single-child row does not slide.